Across the controlling and material-ledger integration code, results from newBillEntity, cloneBill and EntityUtil.cloneNew are explicitly cast back to the entity type they were asked for, even though that type is already known from the call. Items read from typed detail collections and head accessors get the same treatment. These casts clutter the code, hide intent and make refactoring noisier. The wanted outcome is that call sites take these results directly as the requested type, with no manual casts, and no change in behaviour.

Today, in this class, three call sites cast explicitly. The result of this.cloneBill(materialLedger, null) is cast to CO_MaterialLedger, action.newBillEntity(CO_MaterialLedger.class, false) is cast to CO_MaterialLedger, and action.newBillEntity(CO_MaterialLedgerPriceAnalyse.class) is cast to CO_MaterialLedgerPriceAnalyse. The other files repeat the pattern for COVoucher, FI_Voucher, CO_SettleVoucher, CO_MLSettleVoucher, CO_MLExecuteLog and SD_SaleOrder. They also cast values read from eco_materialLedgerDtls().get(...) and eco_materialLedgerHead(). The factory and clone casts are there only because these helpers hand back a general type; the detail-list and head accessors already return typed values, so those casts are redundant as they stand.

The fix belongs at the source. The factory and clone helpers should be made generic, so the return type follows from the Class argument or from the bill passed in. The detail-list accessors already hand back typed lists, so nothing needs to change there. Once the compiler infers the type, every cast becomes redundant and can simply go. Keeping the casts, or adding typed wrapper methods per entity, would leave the duplication in place. These helpers are probably defined in EntityContextAction and EntityUtil, so their signatures need to change, and every other caller across the project has to still compile. Callers that relied on an implicit raw return need a look.

An edge case is a caller that assigns a result to a variable of a different type. With a generic signature that becomes a compile error, which is better than a runtime ClassCastException. Nothing at runtime should change. A test should pin that down by confirming that creating, cloning and reversing a material ledger, a price analysis and a CO voucher still produce the same entities and field values as before.